The koi pond screen's DI component no longer lines up with the classes it builds. It still points at the old underscore-named model and presenter factories and types its view provider as TitleContract.View2, while the presenter factory now expects a plain TitleContract.View. The component should wire the model, view and presenter with the current factory classes and contract types, so the module compiles and the screen gets its presenter again.

Right now KoiPondComponent imports KoiPondModel_Factory and KoiPondPresenter_Factory. It builds the cached model and presenter through their create methods and keeps koiPondView as a Provider<TitleContract.View2>. The presenter factory in com.xm98.common.presenter is now called KoiPondPresenterFactory. Its create and constructor take a Provider<TitleContract.View>, and newInstance takes a TitleContract.View. So the component's view provider type no longer matches, and the old factory names probably no longer resolve at all. The fix is to change the field to Provider<TitleContract.View> and call the model and presenter factories by their new names, using fully qualified names in place of the dropped imports. KoiPondModule_KoiPondFactory and KoiPondModule_KoiPondViewFactory are still imported. I should check that the module's view factory returns TitleContract.View, since that is what feeds koiPondView.

The wiring otherwise stays as it is. DoubleCheck still caches the model, repository and presenter, and the presenter receives the repository, view and RxErrorHandler in the same order. This is the same rename the LaunchAd, KoiHistory and PlayVideo components need, so I am keeping the pattern consistent rather than adding aliases. For a test: build the component, inject KoiPondActivity, and confirm the presenter is non-null. Two injections from one component should give the same presenter and model. The presenter should also get the view instance the module supplied.